The main-screen refresher still builds against the old request and response-checking helpers, so it no longer fits the consolidated API layer that the rest of the app is moving to. It should use the shared callback types and the single response-checking path, so that door-status refresh errors are reported the same way as everywhere else.

Today the refresher calls DoorCommands.fetchDoorStatus with a lambda cast to ApiRequests.SharedDeviceControllableCallback. It then passes the status to ResponseChecker.checkAndWarn(activity, status, true). If that check fails and status.isError() is true, the refresh interval drops from five minutes to a 10 second retry. The callback interface and the checker are being folded into ApiCalls and NotificationHelper across the codebase. Other call sites are being switched to NotificationHelper.checkResponse(context, result, showWarning) as well. Keeping the old names here would leave this file referring to the retired helpers.

I'm only retargeting the cast to ApiCalls.SharedDeviceControllableCallback and switching the check to NotificationHelper.checkResponse with the same arguments, including true to warn. The interval logic stays as it is. I should confirm that checkResponse returns false on the same conditions checkAndWarn did, so the 10 second retry on error still triggers. A test could feed an error status and check that the interval becomes 10 seconds. It could also check that a good status leaves five minutes.